Calling showToastSync from a background thread shows the toast, but that thread never gets past the call, so whatever follows it never runs. A second call on the same thread fails outright. The thread should show the toast and then carry on with its work.

Right now showToastSync calls Looper.prepare() unconditionally, shows the toast, then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread is parked for good. The existing comment even says so. A thread that reaches this method twice would also hit prepare() while it already has a looper, and Android rejects that.

I want to keep the method's shape so its callers stay untouched. Routing through getActivity().runOnUiThread, as the fragments' network callbacks do, would change what the method means. So I prepare only when Looper.myLooper() is null, and post a delayed quit of the current looper before looping. After 2000 ms, roughly the short toast length, loop() returns and the caller continues.

The method is still meant for worker threads, and running it on the UI thread needs a separate look. A test should check that a worker thread calling it returns within a few seconds, and that calling it twice on the same thread does not throw.